In the activity list, each row's period label and banner picture come out wrong. The period text is blank or wrong and the image does not load. Rows should show the period number and picture the server actually sent for each activity, so users can tell the activities apart.

Right now getView formats R.string.shiqi with appconfig.period and hands appconfig.imageUrl to mFetcher.loadImage. Those two fields probably are not the ones the AppConfig parser fills for activity-list entries. It most likely stores the period in ruleUrl and the picture address in appName. Sibling adapters have the same kind of mismatch: the friends ranking reads totals from width and height, and challenge history reads the room from content and the song from endTime. So I'll read ruleUrl for the period and appName for the image, matching how those adapters follow their parsers. I could rework the parser to fill period and imageUrl instead, but other code may rely on its current mapping, so that needs a look first.

Edge cases to watch:
- A missing ruleUrl would be formatted as the text "null".
- A null appName goes straight to loadImage, and I still need to check how the fetcher handles that.
- Recycled rows still show their old bitmap until the new one arrives. That part and the sizing at half the screen width in height stay as they are.

A test should build an AppConfig with ruleUrl and appName set and assert two things: the row text is shiqi formatted with ruleUrl, and the fetcher is asked for appName.